The popup web page fragment is hard to build on. Callers can't say that a page needs third-party cookies, which some embedded pages depend on, and it can't be told which article it belongs to. Subclasses have no clean way to react when the page is scrolled or zoomed, or to supply extra link handling. The offline text's starting state is also never set. I want callers to be able to pass an article id and a flag that enables third-party cookies, with cookies off by default. Subclasses should get simple hooks. Online and offline display must behave as it does today.

Today the fragment reads three arguments: the URL, the content type and the optional HTML. `loadContent` picks one of three branches. Courier-supplied HTML wins when the content type isn't "webview". After that comes "html" content, then the URL. Each branch calls `showOfflineView(boolean)`, which toggles the offline text and the web view against each other. The web view client has an empty `onPageStarted` override that only calls super. Cookies are never configured, and nothing exposes scroll or zoom.

The cookie need is the real gap. Some embedded pages only work with third-party cookies, but accepting them everywhere is a policy change I don't want. So I'll read a boolean argument under the key "forceEnableCookies", defaulting to false. I'll apply it through `CookieManager.setAcceptThirdPartyCookies` for this web view only, right after the web settings are set up and before any content loads. I'm keeping it in its own overridable method so subclasses can change the policy. I'm also reading an article id under "popupContent" and storing it next to the URL. This file doesn't use it yet, so it's probably meant for subclasses; I'll check which caller sets that key.

For subclasses I'll add empty hooks. One is for scroll, wired through `setOnScrollChangeListener` on the web view. One is for zoom, forwarded from the client's `onScaleChanged`. The third is a method returning an extra query parameter for links opened outside the app, null by default. I'll also record the orientation when the views are set up, keep a main-looper `Handler`, and copy the content type into `pageType`. Nothing here reads them yet; they're probably state that subclasses will use.

I'm also reworking the loading code. The three-way branch repeats the same `loadDataWithBaseURL` call for two sources of HTML. Instead I'll choose the HTML first: courier content if it's a String and the type isn't "webview", otherwise `mHtmlContent` when the type is "html". If that yields nothing, a separate `loadUrl` method takes over, which subclasses can override. The single boolean toggle becomes `showHideWebView(show)` plus `showOfflineView()`. Only the offline path should make the offline text visible. Showing the web view hides the text, and hiding the web view leaves the text alone unless the offline path asks for it. The empty `onPageStarted` override goes, along with the `Bitmap` import it needed. To make the starting state definite, the offline text is set to gone during view setup.

A few edge cases need care. With type "html" but no HTML argument, the code used to fall through to the URL. It still does, because the chosen HTML is null and `loadUrl` runs. An empty URL with no HTML still does nothing, since `loadUrl` returns early. `loadContent` still returns if the web view is null. Offline, the web view is hidden and the text shown, as before. The cookie call runs in `setupViews` after `mWebView` is found and reads a field set earlier in argument parsing. I should confirm argument parsing really runs before `setupViews` in the base fragment's lifecycle; otherwise the flag would always be false.

Tests should pin down the following:
- Third-party cookies stay off when the flag is absent and are on when it's true.
- Courier HTML is loaded with the URL as base unless the type is "webview".
- "html" with null content falls back to loading the URL.
- Offline, the web view is gone and the offline text visible; online, the reverse.
- The offline text is hidden right after setup, and subclass hooks fire on scroll and on a scale change.